The class that `ListCallback` creates for each URI list is named `LoadUriBatch`, which suggests it loads the batch itself. In fact it is the unit of work that gets launched on the scope. Rename it so the name says what it is, keeping behaviour exactly as it is.

Right now `ListCallback`, in both switch branches, casts the incoming object to a `List` and null-checks it with `getClass()`. It then builds a `LoadUriBatch` from the list, the context, `next`, a null, and a mode flag: 1 in the first branch and 0 in the default branch. It passes that object to `g8.x_2.s` on `this.scope` and returns `g7.y_2.a`. The object does no loading when it is built. It is the block that `s` launches, so the name misleads anyone reading the call site.

I'm doing a plain rename and not reshaping the call. Constructor arguments, flag values, the null check and the launch call all stay the same, so behaviour cannot drift. The class declaration and any other references to the old name are in other files and have to be renamed with it, or this won't compile. A test only needs to pin down that both branches still launch one job per list with the matching flag, and that a null list throws before anything is launched.